When a card's status is not "Success", the verified read builds the UserIDN value for its log message with a long one-liner that looks up the same tag twice. The result should stay identical while the line becomes easier to read.

In VerifiedReadAction, when the first status node's text is anything other than "Success" (compared case-insensitively), the code finds the user's IDN for the log line. It calls document.getElementsByTagName("UserIDN") once to check getLength() > 0 and again to fetch item(0).getTextContent(). The result is one very long line that walks the DOM twice for the same list. I want to put the lookup in a local NodeList named idn and use it for both the length check and the item fetch.

Behaviour has to stay the same. An empty list still gives an empty string, and a present element still gives its text content. The "Card status for IDN : ... is invalid" message and the E_VG_CARD_STATUS_INVALID return are unchanged. The class probably already imports NodeList, since nodeList is used just above, but I'll confirm the import compiles. A test should cover a non-Success response with and without a UserIDN element and check the return code in both cases.